AbstractSingleTask still builds on the project's own single-task and disposable-bag types and on an old RequestFunction base. The rest of the request layer is moving to RxJava 2, so this task should produce and cancel plain RxJava Singles like everything else.

Right now AbstractSingleTask extends requests.RequestFunction and overrides its request(Object) to return a SingleTask from createSingle(null, null). cancel() casts the inherited subscriptions field to DisposableBag before disposing it. The other mappers now extend functions.RequestFunction, whose contract is apply(Object) returning a SingleSource, with its own disposables and an execute/cancel that only clears. I could move this class onto that new base too. But its request and cancel are final, request returns a Single, and cancel disposes rather than clears, so forcing it under the new base would change its contract.

So I'll make it standalone. It keeps its own public CompositeDisposable named subscriptions, request(Object) returns io.reactivex.Single, and cancel() disposes that composite directly, with no cast. createSingle becomes Single<ResultType>. Disposing means nothing added afterwards survives. Callers of request and subclasses returning SingleTask still need a look, and a test should check that cancel disposes subscriptions.